In SearchChatPresenterImpl, the event posted after saving the selected conversation summary is held in a local with the terse, unclear name bevent. It should get a descriptive name so the code reads clearly. This is part of a wider naming cleanup and must not change behavior.

After dao.createOrUpdate writes this.selectedMessage, the method builds a MessageBeanEvent, sets its tag to "post_received_message_to_MessageFragement", and posts it on the default EventBus so the message list reloads. The local is called bevent, which says little about what it holds. The same cleanup is renaming guid1 to newGuid and intent1 to intent in other classes. Here I rename it to messageBeanEvent, after its type. That is clearer than a generic name like event.

This is a purely local rename. The tag string stays exactly as it is, misspelling and all, because the message list probably matches on it. The dao call, the post, and the SQLException handling stay as they are too. I only need to check that no other local named messageBeanEvent exists in that scope. There is no behavior to test beyond confirming that the event still arrives with the same tag after a save.